For members, each time they leave and come back to the phrase mode screen after solving a puzzle, it skips ahead one more level, even though the next level is already showing. A member should move on exactly one level per solved puzzle, however often the screen resumes.

Right now onResume checks isJump, together with isVip() or the hpMemoryTraining function check, and calls refreshView(currentCustoms + 1). The comment says isJump is set when the answer completes, but nothing clears it. For a member the next level is probably already loaded once the answer completes, so every later resume moves one more level on. Non-members never pass that condition, so the bug only affects members.

I'll reset isJump inside refreshView itself, not in onResume. That way any path that loads a level uses up the pending step, whether it is the answer flow or a resume, and the flag can't survive to cause an extra jump. Clearing it only in onResume would still let the first resume after solving skip a level. The wrap to level 1 past maxCustoms stays as it is, and I'll update the onResume comment to match. The test should shadow UserInfoUtils.isVip() to return true, solve level 1, check that it shows 第2关, then pause and resume, idle, and check that it still shows 第2关. The non-member test should also idle after resuming so its 第31关 check is meaningful.